On the nutrition day screen, the only way to add a food to a category is the small add button on the category's title row. Once a category already has foods logged under it, that button is easy to miss, and the user scrolling the list has no obvious spot to add another item. After each category's logged foods there should be an "add food" row. Tapping it opens that category's food picker, just as the title's add button does, so that logging more food is quick and easy to find.

Right now the fragment's DayAdapter registers delegates for the overview, the category titles, the logged food items and the "add other category" row. DayCategoryDelegate takes its own callback and calls openCategory(it.tagKey) directly. DayFoodItemDelegate and AddCategoryDelegate report taps through the shared OnCellSelectListener, and onCellSelected dispatches on the cell type: a FoodItemCell opens the food, and an AddCategoryCell shows NutritionCategoryPickerDialog. No cell type is placed after a category's foods, so the list has nowhere to put an add action.

I'm adding a new cell, AddCategoryFoodCell, which carries the category's tagKey, and a matching AddFoodItemDelegate, and I'm registering it in the adapter. I could give the delegate an inline lambda, the way DayCategoryDelegate does it. I'd rather pass the shared listener and handle the cell in onCellSelected, where it calls openCategory(cell.tagKey), so it works like the day food item and add-category rows. I place the new branch before AddCategoryCell in the when. That ordering matters only if AddCategoryFoodCell turns out to be a subtype of AddCategoryCell, so I still need to check how the cell classes are declared. I also update the adapter's doc comment to describe the new row.

Other parts have to change too. The view model has to emit an AddCategoryFoodCell after each category's foods, and I still need to decide whether a category with no foods gets one. The delegate needs its own layout, and its isForViewType must not overlap with DayFoodItemDelegate or AddCategoryDelegate. A test should check that the view model puts one add-food cell after each category's items, carrying that category's tagKey, and that tapping it opens the right category rather than the picker dialog.